The messages screen still sends its API calls over plain http. That covers loading the message list, the two flows that accept a group invite, and accepting a member relation. Other screens have the same problem. The backend is reachable over https on the same paths, and the app should use it everywhere, with no visible difference to users. Cleartext requests may be refused by newer Android network defaults, and a redirect from http to https can drop a POST body. Every endpoint this screen calls should go out over https, with the same parameters and behaviour as today.

Each request in this activity builds its full endpoint inline as a string literal passed to OkGo's post. The four calls here are the message list under v2 member, the group invite acceptance under v2 group (called from two separate places), and relation acceptance under v1 member. All of them use the http scheme. The rest of each request stays as it is. It attaches mid, a token computed with md5 over the salt, a substring of the formatted time and mid, and the time itself. It is tagged with the activity. I only want the transport to change, so the host, path and parameters stay exactly as they are.

The repeated literals suggest pulling out a shared base URL, and that would be the tidier end state. But each screen in the project writes its own full URL, and the hosts differ across the app. A base-URL refactor would touch many more call sites and carry more risk. I'm keeping this to the scheme swap, applied the same way in this activity and the other activities and fragments that have the same pattern. The invite acceptance endpoint appears twice here, so both copies need the change or one flow will still go out over http. Since further files are involved, I should search the project for any remaining "http://" literals. That includes URLs handed to web views, which are easy to miss because they are not OkGo calls. Whether the server presents a certificate the devices accept on these paths still needs confirming.

A test should check that each of these requests targets the https scheme with the same host and path as before. It should also check that mid, token and time are still sent with unchanged values for a fixed date and mid. A manual pass should cover the message list and each accept action, making sure responses still parse.